Some screens need more than screen width from our screen helper. They need the screen height in pixels and a way to turn dp sizes into pixels. The order/payment pages also need to stop their content from being drawn under the status bar.

Today ScreenUtil only gives the screen width. It does this from a DisplayMetrics (dm.widthPixels) and keeps the result in screenWidth. Nothing in it answers height, dp conversion or status-bar layout. The new payment screens (the WeChat result broadcast and the Alipay confirm dialog) probably size things by height and dp, though the WeChat one finishes in onCreate without showing any content. I will add getScreenHeight and dpToPx, both reading Resources.getSystem().getDisplayMetrics(). That way they need no Context or Activity, which makes them easy to call from helpers. The catch is that system metrics reflect the whole display, not the window, so height includes system bars. dpToPx rounds by adding 0.5f before the int cast, which is right for positive values only.

For the status bar I will only clear FLAG_TRANSLUCENT_STATUS on the activity's window. I won't touch system UI visibility or fitsSystemWindows, because the flag is probably what pushes content under the bar. The callers in the order pages still need a look to add the call. A test should check dpToPx rounding at a known density and that the flag is cleared after adjustForStatusBar.